Mixed audio playback through the multi-track mixer misbehaves in several ways. When the output rate differs from the source rate, stereo sound is distorted: left and right samples bleed into each other and the pitch is wrong. At every chunk boundary one sample is played twice, which can be heard as faint clicks. When the read position jumps by more than one queued buffer, it lands on the wrong data or runs past the end. Stopping the last playing track can also hang. Playback should be clean and correctly pitched at any rate, and stopping should always return.

In stopTrack, the whole check-and-destroy sequence runs inside trackLock.write. That includes mixerThread.destroy, which calls terminateSync. If the mixer loop needs trackLock for reading while it works, and it probably does, the stopping thread waits for the mixer to exit while the mixer waits for the lock. I want the lock held only while removing the track and deciding whether the mixer must stop: tracks is empty and audioTrack is PLAYSTATE_PLAYING. The lock then returns that decision as a boolean, and the destroy happens after the lock is released. I still need to check that nothing in the destroy path relies on holding the write lock.

The resampling branch of get16BitSamples computes i * speed on the raw interleaved index. For stereo, that mixes neighbouring left and right samples and scales frame spacing wrongly. I should split i into a frame (i / 2) and a channel (i % 2), interpolate between frames, and map back with frame * 2 + channel. This assumes two interleaved channels, and I need to confirm every caller feeds stereo. Separately, startNewIndex resumes at lastBufferIndex, the index take already read, so the next call repeats that sample. Starting at lastBufferIndex + 1 fixes it.

take advances only once when currentIndex passes the end of the current buffer. When speed is high, or the buffers are short or the dummyBuffer, one step may not be enough. It should loop until the index fits. Inside the loop, currentBuffer has to be refreshed after each swap, so it becomes a var, and the loop ends once the index lands inside the new buffer. Tests should check that stopping the last track while playing returns, that stereo resampling keeps the channels apart, that no sample repeats across consecutive calls, and that a jump across several short buffers reads the right sample.